The example run only summons the Abyss Herald by command and then prints the entities and the chat. It never shows the rest of the herald's life. A reader cannot see what happens when a player holds the herald spawn egg and a wither joins the world, when the herald damages or kills a player, or when a player kills it. The example should walk through that whole encounter and print enough to confirm it. The output should show the effects on Steve, the item drops, whether the slayer advancement was granted, and the chat messages.

Right now the example builds a level and places a block. It runs the "herald" command as Steve, prints each entity's class, name, persistent data and, for living entities, health and effect keys, and then prints Steve's chat. That covers only the command path. The new herald behaviour is: a wither that joins beside an egg holder becomes a herald, its hits blind and slow, its kills are announced, and its death drops loot and grants herald_slayer. The tests cover all of it, but the example runs none of it.

I'll put the herald spawn egg from ITEMS into Steve's main hand. Then I create a wither through EntityType and add it to the level, so the join handler should mark it as a herald. Next I post a LivingDamageEvent on Steve with the herald as the source, so Steve should pick up the effects. After that I kill Steve with the herald as the source, which should give the kill announcement. Last, I kill the herald with Steve as the source, which should drop items and announce the defeat. The event is posted directly because the example has no real combat loop. That matches what the tests do.

For printing, the entity loop also has to handle ItemEntity drops, so it shows each stack's count after the entity's name and persistent data. The final line reports Steve's effect keys, whether steve.isDone returns true for the herald_slayer advancement, and the chat. The herald created by the command stays in the entity list, so the loop prints it as well. I need imports for DamageSource, ItemEntity, the item package, MinecraftForge and LivingDamageEvent.